Several click handlers copy a fragment's static constant, such as DeviceFragment.defaultIndex, FinderFragment.NO_STATE or ScannerFragment.UNSET_POSITION, into a local variable that nothing ever reads. This is dead code and clutters the listeners. Remove it so the handlers show only what they actually do, with no change in behaviour.

In FragmentNavigationListener.onClick, each switch branch casts this.fragment to a concrete fragment type. It then stores a static constant in a final local: defaultIndex for DeviceFragment, noState for FinderFragment, unsetPosition for ScannerFragment. None of these locals is used afterwards. The branches go on to the null check, the navigation logic or the view model stop() call without touching them. Reading a static int field has no side effect I need to keep, so deleting these assignments changes nothing at runtime. I am deleting only the dead reads and leaving the constants themselves alone, since other code may still use them. That needs a check before anyone considers removing the fields.

The same pattern appears in ButtonClickListener, including PurchaseFragment.INITIAL_STATE, and in DeviceMacDropdownListener, DeviceEditorActionListener, DeviceFocusChangeListener and PermissionClickListener. In PermissionClickListener the unused Companion local sits right beside the scannerCompanion local that is actually used, so only the unused one goes. There is no new behaviour to test. The existing listener tests should still pass: for example, the finder and scanner stop buttons should still only call stop() and never navigate.